On Android 11 and newer, the mDL Bluetooth connect step cannot get location permission. After the user accepts the background location disclosure, fine and background location are requested together. Newer Android versions do not allow that combination, so the user never gets a usable prompt and pairing never starts. The flow should ask for fine location first and then background location on those versions. Pairing should go ahead once both are granted, including when one of them was already granted before the request. Older Android versions should keep working as they do today.

Right now, once the user accepts the background location disclosure, the mediator builds one array holding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and passes it to locationPermissionsLauncher. The result callback calls startPairingDevice only if the returned map marks both as true. Anything else goes to the denial branch. That branch sets a flag before any dialog is shown so that requestNeededPermissions stops asking again. On API 30 and up, the platform won't grant background location in the same request as foreground location. So the map never holds two trues, and every user on those devices falls into the denial path.

I'll keep the single launcher and chain the two requests through it. On Build.VERSION_CODES.R and up, the request side asks only for fine location if it isn't granted yet, and only for background location if fine is already held. Below R it keeps the combined array. In the callback, each permission counts as granted if it is true in the map or already held, checked through isAccessFineLocationGranted and isAccessBackgroundLocationGranted. That matters because a one-entry result map has no key for the other permission. If fine is granted, the SDK is R or higher, and background has no key in the map, then background hasn't been asked yet. In that case I relaunch the same launcher with background location alone. A false value for background is a real denial and stays in the denial branch. The null check is what keeps this from looping.

The denial handling and the disclosure dialog stay as they are. Tests should cover these cases. On R and up, a fine-only grant triggers one follow-up background request, and a later background denial goes to the denial branch without another launch. When fine is already held before the request, only background is requested. Below R, the combined request and its both-true check behave as before. When both permissions are already granted, pairing starts.